The reader's outline panel and other reader views look up colours and colour state lists through a `ColorResolver` helper. The helper comes from two different packages: `colors` here and `compat` in other files. This is an inconsistent dependency outside the standard AndroidX toolkit. We want these views to resolve resource colours the standard AndroidX way, so they no longer depend on that helper. Everything must look exactly as it does today: the book name text colour and the selected/unselected chapter and bookmark tab text colours stay the same.

In this view, `bookNameView` gets its text colour from `ColorResolver.getColor` with `R.color.color_e5121217`. The `chaptersButton` and `bookmarksButton` tabs get a colour state list from `ColorResolver.getColorStateList` with `R.color.ranking_tab_text_color`, which is probably a selector keyed on the selected state. Both calls take a context and a resource id, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getColorStateList` from androidx.core. The switch is a drop-in replacement: swap the import and the three call sites, and leave the typeface, text size and layout params alone.

I could keep a thin wrapper, or point every caller at one package of `ColorResolver`. But the helper is imported from both `colors` and `compat` across files, and the standard API already does the job. Using `ContextCompat` directly removes the odd dependency instead of moving it. One thing still needs a look: whether `ColorResolver` did anything beyond a plain resource lookup, such as theme-aware overrides. If it did, some colours could change subtly. The selector case matters most, because `getColorStateList` must still resolve the selected state correctly.

This view isn't the only place that uses the helper. `OutlineFragment` recolours `bookNameView` and `indicatorView` for night and day mode, and it builds a `ColorStateList` from `color_ea9920` and the unselected colour. The ongoing-page holder and `ReaderTopBarView` use the helper too, so all of them should move together. Once nothing imports `ColorResolver`, the dependency can be dropped. A screenshot or instrumentation test should check three things: the book name colour in both themes, the tab text colour in selected and unselected states, and that the project compiles with no remaining `ColorResolver` references.